App rows in the app picker keep their "is this row selected" state in a field called `installed`, and the APK file path in a field called `packageName`. That path is what goes into the shared list of selected items that gets sent. Anyone reading the adapter or the fragment's select-all logic will misread these fields. They will think the code tracks install status and package identifiers. We want each field named for what it actually holds, with the selection and send behaviour left exactly as it is.

Right now `AppEntry` stores the constructor's `selected` argument in `installed` and its `apkPath` argument in `packageName`. The adapter uses `installed` to decide whether `selectButton` is visible, and the click handler toggles it. On select, the handler increments `FileRecord.selectionCount`, adds to `selectedSize` and `selectedApps`, and pushes `app.packageName` into `MediaLoader.selectedPaths`. Deselect reverses each of those. Even the comment that says the flag is "installed" serving as selection shows the names have drifted. The value in `selectedPaths` is an APK path, not a package name.

The fix is to rename the fields, `installed` to `selected` and `packageName` to `apkPath`, to match the constructor parameters. Every read and write then follows the new names. A boolean-returning accessor or a separate install flag would only add surface, because nothing tracks install status. Values are unchanged, so `selectedPaths` holds the same strings as before. Selections made before and after this change therefore match, and `refreshSelection` in `AppSelectFragment` still compares against the same data. The constructor keeps its `packageName` parameter, which is still ignored. That is unchanged, and I'm leaving it.

Other callers need updating too: `AppSelectFragment`'s refresh and select/unselect-all loops, and probably whatever code builds `AppEntry` instances or reads these fields when sending. I still need a repository-wide search for `.installed` and `.packageName` on `AppEntry`. Tests should pin down the following. Toggling a row adds and then removes exactly its `apkPath` in `selectedPaths`, and the count and size return to where they started. Running `refreshSelection` after a select-all marks every row selected.